The analytics gate in VenueListingActivity's onResume checks a bare magic number, 1010, passed to Config.Instance.getConfigBoolVal. The same literal appears in many screens and in AnalyticsManager. Readers can't tell what the flag means, and a typo would silently disable tracking. The check should name the analytics-supported setting explicitly.

Today VenueListingActivity.onResume calls Config.Instance.getConfigBoolVal(1010) and only tracks the screen when it returns true. Nothing at the call site says that 1010 means "analytics supported". The same literal is repeated across activities, fragments, the push receiver and AnalyticsManager.record. The fix is to refer to the flag by a named constant, ConfigValue.AnalyticsSupported, in the com.symenix.android.base.config package, and import it here. I could define a local constant in each class, but that would spread the meaning across many files. A shared name in the config package keeps one definition next to Config.

The constant must resolve to the same key as 1010, or getConfigBoolVal must accept it, so that the gate's behaviour is unchanged. That needs checking in ConfigValue and Config. Every other caller passing 1010 has to be switched the same way. A few comments elsewhere still say "config 1010" and probably deserve an update. A test should pin down that getConfigBoolVal(ConfigValue.AnalyticsSupported) returns the same result as the old key for both on and off configurations. Screen tracking in onResume should still fire only when the flag is on.